FirstFragment has some small readability problems. The message handler calls its message `nmsg` and its result flag `hasX`, and neither name says what it holds. The click listener for the add-custom button is cast to View.OnClickListener when it does not need to be. The null check on the list adapter in the only-RSS checkbox listener casts the adapter to FavItemListAdapter before comparing it with null. I want these tidied so the fragment reads clearly. Its behaviour must not change: same toasts, same clicks, same filtering.

The handler overrides dispatchMessage and takes a parameter named `nmsg`. For what 5 and what 6, it reads a boolean "result" from the message's data into `hasX`. A true value gives an info toast saying the website or the RSS/Atom feed works, and for what 6 the toast also shows the "item" count. A false value gives an error toast. Because the flag means "the checked resource is working", I am renaming it to `working`. I am renaming the parameter to the usual `msg`. The branches, bundle keys and string resources all stay the same.

The lambda passed to addCustomButton.setOnClickListener has a View.OnClickListener cast in front of it. setOnClickListener takes only that type, so the compiler already infers it and I can drop the cast. In onCheckedChanged, casting the adapter to FavItemListAdapter only to compare it with null does nothing: a null reference stays null after a cast. I can check countryItemsList.getAdapter() directly. I am keeping the cast inside the guarded call, because setShowOnlyRSS belongs to FavItemListAdapter. I am not replacing it with an instanceof check. That would quietly skip a mismatched adapter where today the cast would fail, and for a cleanup I want to keep the current behaviour.

The same kind of tidying is happening in SecondFragment, with a clearer listener parameter name and a redundant adapter cast removed, so the two fragments stay consistent. None of these edits should change behaviour. A test should send what 5 and what 6 messages with result set to true and false and check which toast appears, including the item count for what 6. It should also toggle the only-RSS checkbox with no adapter set and check that nothing is thrown.